Several response-wrapper overrides in the javax dispatched resource provider still have placeholder parameter names like arg0 and arg1, and their debug log output is built from those names too. That makes the header and status overrides hard to read and review next to the servlet API they override. I'd like the parameters of the header and status overrides renamed to meaningful names that follow the servlet API's conventions, consistent with the clean-up in the sibling dispatched provider and the file cache. Behaviour and log output must not change at all.

The buffered response wrapper inside JavaxDispatchedResourceProvider overrides setDateHeader, addDateHeader, setHeader, addHeader, setIntHeader, addIntHeader and both forms of setStatus. Each one calls the super method with its arguments unchanged and then, if logEnabled is set, calls log with level 256 and a message naming the method, built from the same arguments. Every parameter is called arg0 or arg1. So a reader can't tell from the signature whether the long in setDateHeader is a date or whether the String in setStatus is a message. The behaviour is fine. The problem is only readability and consistency.

The same clean-up is happening in the jakarta-side DispatchedResourceProvider, where write(int), setWriteListener, setResponse and both sendError overloads get real names. It is also happening in FileCache's LRU put override, which gets key and value. For this file I'll follow the servlet API's own naming rather than make up my own, so reviewers can check each signature against the interface. That means name and date for the date-header methods, name and value for the string and int header methods, and sc for the status code, plus sm for the status message in the two-argument setStatus. That matches the sc/msg style the sibling file uses for sendError. I considered a shared generic pair such as key/value for everything, but it would blur the difference between a status message and a header value, which is the whole point of the rename.

This is a pure rename of Java parameters. Parameter names are not part of an override's signature, so the @Override annotations still match. Callers are unaffected and no other file needs to change because of it. I have to keep the log strings exactly as they are. The literal text and the ", " separators stay, and only the variable references inside the concatenation change. The odd double space after "256," and the stray blank line in the one-argument setStatus can stay too, since touching them adds noise without benefit. Within each method every use of arg0 and arg1 must be replaced, both the super call and the log line. If one is missed the code won't compile, so the compiler catches most slips. The real risk is swapping two names in a two-parameter method, so I'll check each pair's order against the super call.

The setStatus(int, String) overload is deprecated in the servlet API. Keeping it overridden as it is stays in scope. Whether other methods further down this wrapper still use argN names probably deserves a look, but I'll limit this to the header and status group.

Tests don't need new behaviour coverage. The useful check is that with logging on, each wrapper method still forwards its arguments to the wrapped response in the same order and logs the same message as before. For example, setHeader("X", "y") should produce "BufferedHttpResponseWrapper.setHeader(X, y)", and setStatus(404, "gone") should log the code before the message.